In ChannelListFragment, the item bridge adapter that drives the classification grid is stored in a local named `mTitleStarItemBridgeAdapter`. The name points to a title/star list that has nothing to do with this code, which misleads readers. The name should reflect that the adapter wraps the classification data.

In the setup code, `mClassificationAdapter` is an ArrayObjectAdapter backed by ClassificationPresenter. It gets wrapped in an anonymous MyItemBridgeAdapter subclass that supplies a click listener, and the result is handed to `mVgClassification.setAdapter`. The local holding that wrapper is called `mTitleStarItemBridgeAdapter`. That name probably survives from a copy of some title/star list code, so anyone reading the classification setup is sent looking for a title or star view that isn't involved. The "m" prefix also suggests a field, but this is a local variable.

I'm renaming it to `mClassificationItemBridgeAdapter` so it matches `mClassificationAdapter` and `mVgClassification`. I'm keeping the existing prefix style and not turning it into a field, so the change stays a pure rename. Only the declaration and the `setAdapter` call use the name, so those are the only two spots to update. Behavior doesn't change, so there is nothing new for a test to check beyond the fragment still compiling and the classification grid still populating.